After a successful Google sign-in, the backend login request does not carry the signed-in user's Firebase uid in its firebase_id field. It should carry it, so the server can tie the account to the right Firebase user.

Today `GoogleSignInCompleteListener.onComplete` only launches `completeGoogleSignIn` on `activity.lifecycleScope` when the task succeeds. That function builds the request from fields on `LoginScreen` and passes `"${activity.phoneNumber}"` into the slot the server reads as firebase_id. Nothing on the Google path fills `phoneNumber` with the uid, so the server gets whatever the field already held. Rather than change the argument list of `completeGoogleSignIn`, I set `activity.phoneNumber` from `FirebaseAuth.getInstance().currentUser?.uid` when the task succeeds, just before the launch. The request builder then stays the single place that reads activity state. If `currentUser` is somehow null, the field becomes an empty string rather than a stale value. A failed task leaves the field alone and sends nothing. A short comment should explain why a field named `phoneNumber` holds a uid, since the name is misleading.

`ApplicationClass` now exposes `tinyDB` as a property, so the `getTinyDB()` read of the firebaseToken moves to `ApplicationClass.tinyDB`. Other call sites in the project probably still need the same update. A test should check two cases. On a successful Google auth, the request must carry the current uid. On a failed auth, no request is sent.